In the favourites orders list, the header text (regular and shake-it mode) and the empty-list text come from raw numeric resource IDs. These IDs change whenever resources are regenerated, so the wrong text or a crash can appear. The fragment should always show the intended strings.

Today `FavouritesOrdersBaseListFragment` returns hardcoded integers from `getHeaderLayoutId()` and `getLayoutId()`. It picks one of two values based on `shakeItMode`. Those numbers only mean something for one particular build of the resource table. Any added, removed or reordered resource can shift them, and then they point at an unrelated resource or at nothing. I'll import the app's `R` class and return named string references: a shake header, a normal header, and an empty-state message. Those string entries probably need to be defined in the string resources if they aren't there yet.

The method names say "layout", but the values are strings. The names are unclear, but I'll keep them because `FavouritesListBaseFragment` probably calls them by name. Renaming would mean touching the base class and its other subclasses. The shake and normal branch logic stays as it is. A test should check that shake-it mode shows the shake header text, that normal mode shows the regular header, and that an empty list shows the empty-state text.